When a callsign lookup gets a 503 reply, the automatic retry can go to a different endpoint than the first request, because it picks the address from the current QRZ setting. The retry should repeat exactly the request that failed, and run the same way the original request does.

In the 503 branch of the lookup handler, I currently read the "qrzSwitch" preference again and build the URL by appending "callsign" to either the qrz.com constant or qrz. I then post client.get straight onto activity.handler. Because of that, the retry can ask a different service than the first request did, and it fires from the main handler. The first request probably goes through the network executor instead. Rebuilding the URL a second time is also a second source of truth, and the two can drift apart.

I will reuse the `api` URL already in scope, so the retry keeps the same URL, params and handler. After the 2000 ms delay, I will hand the call to activity.mAppExecutors.networkIO() rather than call it on the handler thread. The qrzCom constant then has no users, so I will delete it. It is still worth checking how `api` gets built, to be sure it holds the full lookup address. A test should check that a 503 leads to a delayed get with the identical URL and params, issued through the network executor.